The screen classes are cluttered with noise that obscures what they do. Every repaint call casts `MMobi.getCanvas()` to `Canvas`, even though the returned object already exposes `repaint`, `serviceRepaints` and `popScreen`. The record parsing in the Sudoku screen carries explicit `(int)` and `(byte)` casts that change nothing. Helpers and constructor parameters have names like `x0`, `n`, `n2` or `dayIndex` that don't say what the values are. I want these cleaned up so the code reads plainly and is easier to maintain. Runtime behaviour must not change at all.

In SudokuScreen, the refresh paths all call `((Canvas)MMobi.getCanvas()).repaint()`, and most also call `serviceRepaints()`. These paths are the key handler, `resume()`, the timer thread's `run()` and both branches of `commandAction`. The same method already calls `MMobi.getCanvas().popScreen()` with no cast, so the static type returned by `getCanvas()` is probably a Canvas subclass that has these methods. That makes the cast redundant. `parse()` copies solution bytes with `(int)data[pos++]`, which is just the implicit byte-to-int widening written out. It tests givens with `!= (byte)0`, which is the same comparison as `!= 0` once the operands are promoted. The static accessor `isPaused(SudokuScreen x0)` has a parameter name that says nothing.

I'll drop the casts and call `MMobi.getCanvas()` directly. A helper method could fold repaint and serviceRepaints into one call. I won't add one here, because some call sites repaint without servicing, like the timer loop and some list-screen paths. Keeping them inline keeps that difference visible. Removing the casts only works if `getCanvas()` really returns a type that declares `repaint` and `serviceRepaints`. I still need to check that declaration before relying on it. The `popScreen` call already compiling without a cast is a good sign. `x0` becomes `screen`. The byte casts go; semantics don't change, because negative bytes still sign-extend exactly as before.

The same cleanup applies to other screens. ForecastListScreen and ForecastScreen lose their `Canvas` casts. Once nothing in ForecastScreen and WeatherMapScreen references `javax.microedition.lcdui.Canvas`, that import goes too, to avoid unused-import warnings. I'll also rename things that mislead:
- In ForecastScreen, `dayNum` becomes `regionIndex`, `dayName` becomes `regionName`, and `dayIndex` becomes `screenId`. The first is used to pick rows, the second is drawn as the title, and the third is passed to `drawHeader`.
- `C_CLOSE`, labelled "Remind me", becomes `C_REMIND`.
- The local `t` becomes `subLabelOffset`.
- The WeatherMapScreen parameters `n`/`n2` become `offset`/`length`.
- The flag `animating` becomes `scrollDone`, because its comment says it is true when no scroll is running.
- `selectedIndex = --selectedIndex` is a confusing self-assignment and becomes `selectedIndex--`.

Every rename has to be applied consistently within its file. I still need to check whether any of these names are referenced from other classes. SudokuScreen's `isPaused` is called from its inner timer. There is little to unit-test because behaviour is unchanged. A smoke check should confirm that parsing still yields the same solution values and given flags for a sample record. It should also confirm that key presses, resume and timer ticks still trigger repaints, and that the previous-row key still wraps from 0 to 2.